The notification-click code in the download manager service, and the matching code in the push service, puts the URL extra on the intent through a throwaway local variable that only holds a constant or another variable. That adds noise. The extra should be passed directly, with exactly the same intent contents and behaviour.

In DownloadMgrService, the code that builds the notification's content intent copies AppConfig.EXTRA_URL into a local called key. A few lines later it calls intent.putExtra(key, val). The local is never reassigned or used anywhere else, so it only makes the reader look back to see what key means. PushService has the same pattern: it copies link into url just to pass it to firstIntent.putExtra(AppConfig.EXTRA_URL, url). I'll inline both so the extra name and value sit right at the call site. I'll keep the val local in DownloadMgrService, because it holds a real concatenation that would be hard to read written inline.

This is a pure readability cleanup. The key string, the value, the flags, the target extra and the PendingIntent request codes all stay the same, so there are no edge cases to consider. A test, if there is one, only needs to confirm that the PendingIntent's intent still carries EXTRA_URL with the download-manager URL built from root_path and the app id, and that the push intent still carries the link.